The activities in this app track animation frames with single-letter fields, and their intents carry names that do not fit what they do. In the What's New screen, the cat frame index is called `j`. The intents that return to MainActivity are called `intentSetting` and `intentRhymes`, even though neither goes to Settings or Rhymes. These names make the animation loops and navigation code hard to read and easy to misread. The fields and locals should have names that say what they hold. Behaviour must stay exactly as it is.

In this activity the cat animation thread posts runnables to the main-thread handler. Each runnable loads `mainCatArray.get(j)` through Picasso at 300x300 into `catImage`. It then advances `j` only while it lies strictly between 0 and size-1, and otherwise resets it to 1. That gives the sequence 0,1,2,3,4,1,2,3,4 for five frames. The name `j` says nothing about this, so I'm renaming it `catFrame` and leaving the comparison logic untouched. The Javadoc already calls it the index of the next cat frame, which is why that name fits.

The home button handler and `onBackPressed` both build an intent to MainActivity. One is named `intentSetting` and the other `intentRhymes`. These names were probably copied from other screens, and they suggest the wrong destination. I'll call both `mainIntent`. Both are plain locals, so there is no risk of a clash.

The same `j` pattern appears in RhymesActivity, MainActivity and SettingActivity. I'll use the same `catFrame` name in all of them for consistency, and update the comments there that mention `j`. LearnABCDActivity has the equivalent with `k` and `T2`, which become `thingFrame` and `thingTimer`. Its array of letters also needs a name that describes it. Each of these fields is private, so the renames stay inside their own class. I should still search for any remaining uses so nothing fails to compile. The change is a pure rename, so no new test is needed. An existing check should confirm that the frame order is unchanged and that both navigation paths still land on MainActivity and finish this screen.